The property-reporting helpers are still reached through `ReportExporter` in shape classes such as `RegionSelector`, `SolidShape` and `Sphere2`, while the project is moving to a renamed reporting utility, `ReportWriter`. Pick handlers in the same classes are also moving from a `Constraint` argument to a mouse-event type. Until every caller is migrated, the shape code is split across two names for the same role and may stop compiling once the old name is gone. The wanted outcome: all shape classes report their center, direction axes and size through the renamed utility, and the reported keys and values stay as they are.

In `RegionSelector`, the method that builds the values map transforms the three local axes through `getTransform().transformVector(..., true)` into `outX`, `outY` and `outZ`. It then writes the center from `point32`, the nine direction components and `width`, `height` and `depth`, all through `ReportExporter.putValue` and all into `values`. The computation is correct. The only problem is that it calls a utility the rest of the codebase is moving away from. `SolidShape` does the same thing with `putFormatted`, and `Sphere2` with `stripNewlines`.

The fix here is a straight substitution: every `ReportExporter.putValue` call becomes `ReportWriter.putValue`, with the same keys (`ViewProperty.CENTER_*`, `DimensionKey.DIR_*_*`, `WIDTH`, `HEIGHT`, `DEPTH`) and arguments. I considered leaving a forwarding alias under the old name. I'm not doing that, because keeping two names alive is exactly the inconsistency this change is meant to remove. I also leave the guarding condition and the `return values` untouched, so the map is produced under the same circumstances as today.

Other files need to change in step. `SolidShape` and `Sphere2` switch their reporting calls to the new name. Their pick and click handlers (`handlePick`, `onCommand`, `onClickAt`, `onRelease`, `onKeyPress`, `handleClickOnSegment`) take `MouseEvent2` in place of `Constraint` and read `.x`/`.y` instead of `.screenX`/`.screenY`. Import lines in all these classes probably need updating too, and it still needs checking whether `RegionSelector` has its own handlers that take `Constraint` and must change the same way. A project-wide search for any remaining `ReportExporter` reference is worth doing before removing the old class. I should also confirm that `ReportWriter.putValue` has the same signature and behaviour as the old method, since that class is not part of this file.

A test should build a `RegionSelector` with a known transform and dimensions. It should then assert that the returned map holds the same center, direction and size entries, under the same keys, as before the rename.